Two kinds of in-app links route wrongly today and need tests that pin down the right behaviour. A link to a member page on our mobile site opened while logged out should send the user to the login screen, carrying the original address so they return to it afterwards. Non-member pages, and any page once a session exists, should open normally. Product-detail links for products that use the web template should open the template page instead of the native screen, and only when the template feature is switched on. Without this, users reach member pages that fail and see the wrong product page.

The router test class so far checks only URL classification: isPushWebUrl accepts the staff QR-code scheme link, and isProductDetailUrl accepts pririlix://productDetail but not a plain web product address. Nothing yet exercises what UrlRouter does with a link: whether it starts an activity, which one, and with which extras. The two behaviours I care about are the login gate for member pages and the template switch for product detail. Both start activities and read shared state, so they need tests that drive the activity and inspect the next started intent.

For the login gate, I build the member URL from HostConfig.getMobileHost() rather than a literal host, and start StubServer first so the host is set. redirectToLoginIfNeeded should return true and start LoginActivity with a "redirect" extra equal to the URL-encoded original. I also check the negatives. A product page on the same host returns false. After SessionUtils.saveSession stores a token, the same member URL returns false.

The template test covers more states. I reset templatePpidList to null and start with AppFlags.templateRouteEnabled off, and then routeProductDetail must decline. With the flag on and no known list, routeUrl returns true at once, but the decision depends on asking the server, so I poll with waitFor until an activity starts. That activity must be ExtrasActivity, with pathUrl holding the encoded mobile-host product address plus ?d=forcewebpagejump, and with the "from" query parameter passed through as an extra. Once a list is saved, the decision must be synchronous. A ppid not on the list returns false so the caller opens the native screen, and a listed ppid starts ExtrasActivity straight away. Finally, clearing the in-memory list and calling loadTemplatePpidList must bring back exactly what was saved, which shows the list is persisted and not just cached.

Routing by page name depends on ExtrasActivity carrying @PageRoute("Extras") and ProductDetailActivity carrying @PageRoute("productDetail"), so those annotations go in alongside. The Router also gains a fallback: a full mobile-site URL whose path has a native route is resolved as scheme plus that path. One thing still needs a look. This test flips AppFlags.templateRouteEnabled and stores a session and a ppid list, and it is probably worth checking that setup resets these so other tests do not inherit them.